The invoice-title ("抬头") manager list is out of step with the rest of the app. Its row layout and its company and personal icons are being renamed to the project's naming scheme, so the adapter has to follow or it will not build. Each adapter also wires its row clicks with its own inline lambdas, so the same handling is copied from place to place. The list should look and behave exactly as it does now: copy, edit and delete act on the right title, and tapping a row selects it when a selection callback is set.

Today `TaitouManagerAdapter` binds each `InvoicePayer` by treating only `type == 2` as a company. It sets the icon, the type label, the name and the tax-number text. It then attaches inline lambdas: the copy, edit and delete buttons call `onCopy`, `onEdit` and `onDelete` with the payer. The whole row calls `onSelect?.invoke(payer)`, so with a null `onSelect` a tap does nothing. `onCreateViewHolder` inflates `item_taitouguanli`, and `Holder` looks up views such as `iv_icon`.

The layout and the two icons are being renamed elsewhere in the project, so I point `onCreateViewHolder` at the new layout and `setImageResource` at the new company and personal drawables. The renamed layout must keep the view ids `Holder` reads, or `findViewById` will return null. For clicks, the package `app.adapter.click` already has listener classes that take the adapter and the payer, and I use those in place of the lambdas so adapters share the handling. Each listener probably calls back into this adapter's callbacks, which I still need to confirm. The class names do not line up with the buttons in an obvious way: the copy button gets `EditItemClickListener` and the edit button gets `PickItemClickListener`. I have to check what each class actually calls, so that copy still copies and edit still edits. `ChooseItemClickListener` must cope with a null `onSelect` without crashing, because the row listener is always set.

A test should do four things. Clicking copy, edit and delete on a row must fire `onCopy`, `onEdit` and `onDelete` with that row's payer. A row tap must reach `onSelect` when it is set and do nothing when it is null. Inflating a row with the new layout must find every view the holder needs. The bound icon must be the company drawable for `type == 2` and the personal one for any other value.